The click callbacks on the contact screens' buttons are typed and cast as `f5.a_2`, an unclear local type. They should be treated as the standard Kotlin no-argument function type. The buttons cover primary, dismiss, put-names and close here, plus similar ones on the cleanup, cleaner and content screens. The button and clickable helpers they feed probably expect that standard type, so the current casts are at best confusing and at worst a type mismatch. The goal is that every remembered click handler reaches its button as a plain no-argument function, and that behaviour stays the same.

In each `ButtonLambdas` branch, the code remembers a handler through the composer. On the first pass it creates one, either a `ClickHandler` over the model with a numeric index or a message-clearing action, and stores it with `composer.g0`. Then it casts the remembered object to `f5.a_2` before passing it to `j3_2.e` or `j3_2.h`. The name `f5.a_2` says nothing about what it is. It is used in the same place a zero-argument callback would be, so I read it as standing for that role. The callees probably take `kotlin.jvm.functions.Function0`, so the honest type for these casts is `Function0`.

I will change only the cast targets and the local variable types. The remembering logic, the `ClickHandler` indices, the flag arguments and the content lambdas stay exactly as they are. In the dismiss and close branches the remembered value is first cast to `g5.i_2` and then to the callback type. I keep the inner `g5.i_2` cast and retarget only the outer one, so `g5.i_2` still needs a look to confirm it is compatible with `Function0`. The same substitution has to be made wherever these handlers are passed on: the cleanup content, the cleaner screen lambdas (overlay dismiss, header toggle, option and radio selection, `SelectableContact`), and the dialogs and menu items in the content lambda. Other function-type casts such as `f5.c_2` and the `f5.e_2` interface are a separate concern, and I leave them alone.

A test should first confirm that everything compiles. It should then check that each button still fires its handler: the primary and put-names buttons invoke their model actions, and the dismiss and close buttons clear the message. That would show that no cast fails at runtime.